The sample-series API uses method names that say something other than what the methods do, and that makes the timing code hard to read and easy to misuse. getMinValue returns the sample rate, trimTo adds a timestamp marker, isEmpty returns true when data is present, isFilled reports the lock state, and reset locks the session. In SampledSignal every time conversion reads as though it uses a minimum value. I want the interface, its implementations and every caller to use names that match their behaviour, with no change to how the sessions behave.

SampledSignal works out every timestamp and sample count from the session's rate, which getBaseFrequency supplies. The class reaches that rate through a method called getMinValue. It uses it in the end-time extrapolation from the last marker, in the sample-count ceiling, in getTimestampAt, and in the elapsed-time and gap arithmetic of the read loop that aligns output with markers. Markers come in through trimTo, which throws when isSessionLocked is true. So the class has nothing to do with minimum values or with trimming. A reader has to hold a translation table in their head. For example, a gap computed from "getMinValue" is really a gap computed from the sample rate.

The cause is the SampleSeries interface. Its member names do not match their semantics, and implementers inherit those names. In SampleSession, getMinValue returns frequency times correction and getMaxValue returns the correction. isEmpty returns true only when markers exist and at least one sample is stored, which is the opposite of what the name says. sampleCountAt returns -1, 0 or 1 for before, inside or after the session. getSize returns the first retained index, isFilled returns the locked flag, and reset sets it. Comments in SampledSignal could explain the names, but comments don't travel to call sites like the settings screen's debug line, which prints getMaxValue as "drift". The fix belongs in the names themselves.

The new names are getSampleRate, getRateCorrection, addTimestamp, hasData, isLocked, lock, compareTime, getFirstIndex and getTimestampCount. The interface's timeMs parameter names also become timeMicros for addTimestamp and compareTime, though indexAt, which also takes microseconds, keeps timeMs. That matches SampledSignal's own class comment, which says time runs at 1,000,000 units per rate unit. The SampledSignal class comment currently points at trimTo, so it should name addTimestamp.

Because this is a pure rename, every implementer and caller has to move together. That covers SampleSession, SampledSignal, SampleRawBuffer's constructor call, ReferenceSignalSession's delegating wrappers (which still throw on addTimestamp, isLocked and lock), and DeviceSettingsFragment's session dump. isEmpty needs particular care. Comments mention SessionList and findExtremum relying on it as "holds data", so those call sites probably need checking to make sure they become hasData without gaining or losing a negation. SessionList's binary search over sampleCountAt also needs to move to compareTime. Any remaining users in files I haven't updated still need a look.

Tests should pin down that behaviour is unchanged. With start 0, rate 100, a last marker at 2,000,000 with index 150 and 250 samples, getEndTime should stay 2,999,999 and the sample count should stay 300. getTimestampAt(50) at rate 100 should give start plus 500,000. addTimestamp on a locked session should still throw. hasData should be false when there are no markers.